When the user-info request fails during onboarding, the form gets stuck. This happens when the server replies with a non-zero result, sends malformed JSON, or the request errors out. The loading dialog stays open, and on a JSON error the start button also stays disabled. Every failure path should close the loading dialog and re-enable the start button so the user can resubmit.

In the response callback, a non-"0" result logs the server's msg and re-enables the start view, but it never closes the picker/loading dialog. A JSONException, for example from a missing "result" key, is only printed. Both the dialog and the disabled start view are then left as they are, and the existing comment admits this. The error listener and the upload-failure branch share the same gap on the dialog side.

I'll make each failure path do the same two things: dismiss the dialog from getPickerDialog(activity), then set the start view enabled. Since the dialog method is dismissDialog rather than close, and the activity's static helpers are named callFetchPeriodData and so on instead of trigger…, the success path needs that rename too. Other callers probably need the same renames, so I'll look for them. One could argue for a single shared helper, but the three callbacks are separate classes, and two plain calls in each keep them readable. A test should make the server refuse, for instance a cycle of 100 days or more. It should then check that the loading dialog is no longer showing, that the start button is enabled, and that pressing it again sends a new request.